In AddCardActivity's createCard, the local holding the Intent for the authenticated web view is named `webview`. That name reads like a WebView widget, not an Intent, which misleads anyone reading or changing this code. The variable should have a name that says it is an Intent, with behaviour left exactly as it is.

createCard picks a URL, either AuthenticatedUrl.CREATE_CARD when userSessionData.isLoggedIn or AuthenticatedUrl.CREATE_ACCOUNT otherwise. It builds an Intent for AuthenticatedWebViewActivity with that URL under the "URL" extra. It then starts the activity for result with the Intent after addRedirection(redirectionOnCreate), using ADD_CREATE_ACCOUNT_REQUEST. The local is called `webview`, as if it were the view itself. I'm renaming it to `webViewIntent` so its type is obvious at the call site, and the camel-casing matches the activity name.

This is a local rename only, used on exactly two lines inside one function. No callers or other files need to change, and the extra key, the redirection and the request code all stay the same. I'm not pulling the Intent construction into a helper or inlining it into startActivityForResult, because that would grow a naming fix into a restructuring. No new test is needed. Any existing test that checks the started Intent's component, the "URL" extra and the request code should still pass unchanged.